Converting a "yyyyMMddHHmm"-style date string to milliseconds gives a different value depending on when it runs, because the current seconds and milliseconds leak into the result. The same string should always give the same whole-minute instant, so that time comparisons and stored plan times are exact.

Right now the method parses year, month, day, hour and minute from fixed substring positions. It takes Calendar.getInstance() and calls the five-argument set with MM - 1. That set leaves the seconds and milliseconds from "now" in place, as the existing comment says. Two calls with the same input can therefore differ by almost a minute. Any check that compares a parsed start against the current time or a reminder offset can land on the wrong side near the boundary. I want the result pinned to the start of the minute, still in the default time zone.

I will zero Calendar.SECOND and Calendar.MILLISECOND after the five-field set and update the comment to match. Calling cal.clear() first would also work. Zeroing the two leftover fields is more direct and keeps the time-zone behaviour plainly unchanged. Callers that compared against the old skewed values probably need a look. A test should parse a fixed string and assert that the result is a multiple of 60000 and equals a Calendar built with seconds and milliseconds zeroed. It should also check that two parses of the same string give the same value.